When the server answers with an HTTP 5xx, the app only records the failure and never shows the error page. Users get no feedback beyond a toast. A server error should open the error page once, even when many requests fail together. After the user closes it, a later failure should open it again.

Today handleServerError in AppUtils only sets ApiUrls.isGoError to true. Nothing opens ErrorActivity, so the error page never appears on a 5xx. I want the method to start ErrorActivity from the application context. That context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll reuse isGoError as a latch: open the page only when the flag is false, then set it. That way a burst of failing requests opens a single page instead of a stack of them.

The latch has to be released, or the page would never appear again. So ErrorActivity must clear isGoError in onDestroy. The test state reset also has to clear it between tests. A test should trigger two failing calls, for example two VerifyLoginActivity setups against a backend returning 500. It should then check that exactly one started intent targets ErrorActivity and carries the new-task flag. Finally it should check that destroying the page resets the flag.